The Kodein provider objects name their binding-context parameter `singleton`. That is misleading, because the argument is a NoArgSimpleBindingKodein and not a singleton. They also wrap the cast to DKodeinAware in redundant parentheses. Rename the parameter across all providers and tidy the cast so the code reads clearly, without changing behaviour.

Each provider, MessageRepositoryProvider among them, implements invoke taking a NoArgSimpleBindingKodein<*>. It casts that to DKodeinAware to reach dkodein and resolve its dependencies through Instance with untagged TypeReferences. The parameter is called `singleton`, which suggests a scope that the type does not express. A reader could easily think these providers only ever run inside singleton bindings. I want to rename it to `bindingKodein`, which matches its type, and drop the extra parentheses around the `as` cast. Both changes are cosmetic.

Nothing about resolution changes. The cast still throws ClassCastException when the context is not DKodeinAware, and the constructor argument order stays the same. The one catch is Kotlin named arguments. Overriding invoke from a function type means callers normally call it positionally, but any call site that passes `singleton =` still needs a check. The same edit applies to every sibling provider (the DAO providers, the repository providers and TruckDataSourceProvider) so they stay consistent. The existing DI resolution tests should pass unchanged.